The classified card header binding only exposes the cover, the badge, the included summary header, the container and the card itself. The card layout also has a frame around the card, a banner image and an embedded classified body (title, date, views, details, action button, share bar). Code that binds a classified card cannot reach these through the binding and has to look them up by hand. The binding should expose them as typed, non-null references, including typed access to the embedded body's own views.

Today `bind` resolves `cover`, `badge`, the included `SummaryBinding2` and `container`, and takes `card` straight from the root `CardView`. If any lookup returns null, it breaks out of the `missingId` block and throws a `NullPointerException` naming the missing resource. The card layout now carries three more pieces that callers need: a `FrameLayout` with id `card_root`, an `ImageView` with id `banner_image`, and an include with id `content` that pulls in the classified content layout. Without fields for them, the adapter would have to fall back to `findViewById` calls, which loses typing and repeats the lookup on every bind.

I follow the pattern the file already uses for the summary header. The two plain views become typed fields, each looked up with `ViewBindings.findChildViewById`. The include is found as a bare `View` and handed to `ClassifiedContentBinding.bind`, which in turn binds its share bar and premium badge. I keep the body as a nested binding rather than copying its title, button and share views into this class. It has its own layout and binding, and the adapter can reach `content.shareBar` and the rest through it. All three stay required, so a layout missing any of these ids fails fast through the same `missingId` path. An include's id replaces its root's id, so looking up `content` should return the body's `LinearLayout` root. The constructor is private and only `bind` calls it, so widening it has no other callers to update. The adapter code that uses these views still needs a look.

A test should inflate the real card layout, bind it, and check that `cardRoot`, `bannerImage` and `content` are non-null and that `content.getRoot()` is the view with id `content`. It should also check that a layout lacking `banner_image` throws a `NullPointerException` whose message names that id.